Chat bubble and similar binding classes load their background and icon drawables through a scattered mix of helper classes named DrawableUtils in different packages. We want one consistent, standard AndroidX way of resolving these drawables from a context, so every binding behaves the same.

Right now SendBubbleBinding sets its container background with DrawableUtils.getDrawable(context, drawableId). That DrawableUtils is imported from the res package. The sibling bindings pull their DrawableUtils from several packages: res, resources, compat, app.drawable, app.res, app.resources and drawables. ChatSendBubbleBinding calls an unclear e.a_2.a(context, bubbleId) instead. Each helper probably just wraps ContextCompat or AppCompatResources, but they are separate copies, and that is fragile. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, so this is a drop-in swap at each call site. It also handles vector and themed drawables consistently on older API levels.

I will change the import and the single call in each binding and leave the RTL selection logic and the dirty-flag checks as they are. Afterward I still need to check whether the old helper classes have other callers before removing any of them. A test should confirm that bubble_send and bubble_receiver, including the _rtl variants, still resolve to non-null backgrounds.